When adding an expense reimbursement detail with images, if the last image in the list was already uploaded, the bean's "accessory" field is never filled in. The saved record then loses the image attachment ids. The field should hold the ids of every uploaded image in every case.

In the upload loop, an entry whose fileurl is "0" or is already present in map counts as uploaded and is skipped. When that skipped entry is at index imgList.size()-1, the code calls loadListener.onComplete("upOk", ...) right away. It never writes "accessory" onto bean, even though upMap may already hold ids from earlier uploads in the same run. The old comment says as much. The non-skipped path probably sets "accessory" after its upload finishes, so the result depends on whether the last image happened to need uploading.

The fix is to build the same comma-joined string from upMap.values() in the skip branch, log it, and put it on bean before onComplete fires. I guard on !upMap.isEmpty() so the substring that trims the trailing comma never runs on an empty string; if nothing was uploaded, "accessory" is left untouched. I still need to check that the normal completion path joins ids the same way, so both paths agree. A test should pin down that when the final image is pre-uploaded and earlier images upload, "accessory" holds exactly those ids, comma-separated with no trailing comma.